The second parameter of setWebServerHeader in ServerManager is called type2, which says nothing about what it is: a key looked up in each JSON entry whose object supplies extra server headers. Readers of the method and its comments cannot tell its role. Give it a name that describes its purpose, with no change in behaviour.

setWebServerHeader first sets AppState ready to false, then walks the JSON array. The first entry where type is present and not JSON null sets ready to true, adds its headers to server and breaks out of the loop. Otherwise, if the entry has the type2 key, it sets ready to true, reads the JSONObject under that key, adds each of its keys as a header and keeps looping, so several such entries can add up. The logic is fine. The trouble is that type2 reads like a second "type", when callers probably pass a download URL key. I am renaming it to downloadUrl and updating the two comments that mention it. type stays as it is, since it already matches how it is used.

Java parameter names do not change call sites, so callers need no edits. The matching cleanup in PlayerChannelAdapter, where getView's arg2 becomes parent, follows the same idea. A test should confirm that behaviour is unchanged. Only downloadUrl entries should each add their headers while the loop continues. The first entry with a non-null type should set ready and stop the loop. An array matching neither key should leave ready false.